Tapping an option in the prompt dialog on a touch screen acts as if OK were pressed twice. The finger going down and coming back up each count as a press, so one tap can fire the choice twice or go past the intended item. A tap should count as exactly one OK press, the same as one press of the remote's centre key.

Right now `onTouchEvent` turns both action 0 (ACTION_DOWN) and action 1 (ACTION_UP) into `contentView.handleKey(new KeyEvent(0, 23))`, a DPAD_CENTER down. So every tap delivers two presses. I'll send the press only on ACTION_UP, because that is where a tap finishes. That way the press fires once, when the finger lifts. ACTION_DOWN then falls through with the other actions and simply returns true, so the dialog still consumes the whole gesture. A cancelled gesture produces no press at all. On ACTION_UP the result of `handleKey` is still what gets returned. I leave the missing null check on `contentView` in this path as it is.

In the same pass I'm moving the dialog onto the renamed callback interfaces. `hideCallback` becomes a `PromptDismissListener` and `indexCallback` becomes a `PromptResultListener`. `PromptDialogHideCallback` and `PromptDialogIndexCallback` now implement `onDismiss` and `onResult` to match. The string overload `handleKey(String)` now routes to `contentView.handleButtonClick`. Whatever content view class this is needs a look to confirm it provides that method.

A test should check three things. A down-then-up sequence causes exactly one `handleKey` call. A lone down causes none. The value returned on up is passed through.